The view binding classes don't compile. In ActivityFullScreenVideoBinding, and in the other binding classes across the app, each view lookup reads its id from a nested class of R that the generated resource classes don't define. Some use R.ViewId, some use com.contentamoeba.connect.R.Id, and at least one uses com.contentamoeba.connect.R.ViewId. Every bind() method should resolve each view through the standard resource id class, so the project builds again. Each lookup should still find the same views as before, and a missing view should still be reported by its id.

In ActivityFullScreenVideoBinding.bind, each lookup inside the labeled missingId block first assigns id and then calls ViewBindings.findChildViewById. If that returns null, the code breaks out of the block, so id is left holding the first view that was not found. The logic is sound. The trouble is where the ids come from. Most of them are read as R.ViewId.close, R.ViewId.jwPlayer and so on. Two are read as com.contentamoeba.connect.R.Id.rlYtbPlayerFull and com.contentamoeba.connect.R.Id.tvVideoUserID. Android's generated R classes expose view ids under the lowercase nested class id, so references through ViewId or Id probably don't resolve, and the file fails to compile.

The fix is to point every reference at the nested id class and keep the outer class each one already uses. That means R.id.close, R.id.description, R.id.jwPlayer, R.id.more_videos, R.id.myExoPlayerFull, R.id.pbFullSCreen, R.id.tv_description and R.id.youtubePlayerViewFull. The two cross-package lookups become com.contentamoeba.connect.R.id.rlYtbPlayerFull and com.contentamoeba.connect.R.id.tvVideoUserID. I could move those two onto the local R for consistency, but that would assume the local R carries the same ids. The comment in the code says they come from com.contentamoeba.connect.R rather than the local R, so I keep that split. Resource names like pbFullSCreen stay exactly as spelled, because they have to match the layout.

The same wrong nesting appears in many sibling bindings. These include FragmentJwPlayerBinding, ActivityVideoDetailsBinding, CalItemBinding, ActivityChallengeBinding and AdapterNewAskDoubtsBinding. BatchesAdapterBinding has a third form, com.contentamoeba.connect.R.ViewId.batchName. All of them need the same correction. A project-wide search for ".ViewId." and ".R.Id." should catch any I'd otherwise miss.

Nothing changes in the control flow. The order of lookups, the casts and the break-on-null behaviour all stay as they are. The assign-before-lookup order matters for error reporting, and I don't touch it.

For verification, the project compiling is the main check. A useful test would inflate the full-screen video layout and call bind() to confirm every view is found. A second test would bind against a view tree missing one child and confirm the error names that child's id. It should do this for a local-R id and for one of the com.contentamoeba.connect.R ids, so both sources are shown to resolve to the ids the layout really uses.